Several Robolectric test classes each carry their own copy of the same measure-and-layout helper, under names like layOut, layout and laidOut. They differ only in the height they use, and other classes import them from each other; this chat panels test, for example, borrows layOut from ChatExtrasTest. The duplication makes the suite harder to maintain and ties unrelated test classes together. One shared way to lay out a view at a given size is wanted, and every test should use it.

Right now ChatPanelsTest lays out the emoji category tabs, the sticker grid and the liked-posts list with a layOut(View) it statically imports from ChatExtrasTest. That helper measures at exactly 1080 by 1920 and lays out at (0, 0, 1080, 1920). LiveCommerceTest has an identical layout(View). PromoAddressTest.row and LiveBrowseTest.laidOut inline the same measure-and-layout calls at 2000 and 4000 high, and SettingsPagesTest calls AccountSettingsTest.layout. A helper on NetworkTest that takes the width and height is the natural home, since every test already depends on NetworkTest for await, waitUntil and backend startup. Passing the size explicitly lets the taller callers keep their 2000 and 4000 heights, so none of them has to lose its own value or keep a private helper.

In this file I swap the import from ChatExtrasTest.layOut to NetworkTest.layOut. I pass 1080 by 1920 at all three call sites so the dimensions stay as they are now. The child indices the tests click, such as getChildAt(1) on the tabs, depend on the same viewport, so behaviour should not change. ChatExtrasTest then drops its helper and its now-unused assertNull import. Its own calls, and those in LiveCommerceTest and SettingsPagesTest, move to the shared version. No new assertions are needed. The existing tests passing with unchanged sizes is the check, and I still need to look at whether anything else calls the helpers I delete.